A store that has been closed with nothing in it cannot be opened again. Reopening it fails, whether for reading or in create mode. A failed open can also leave the stream holding a store handle that is still open. Opening such a store should succeed and give an empty stream. Any open that does fail should leave nothing open behind it.

Right now `open` reads record 1 through `getRecord(1)` and assigns the result directly to `buffer`, then takes `buffer.length` as the size. A flush with size 0 probably writes an empty record 1, and that reads back as null. So `buffer.length` throws, the catch block returns false, and `this.store` is left set and still open. The doc comment even admits this ("possibly with store already set"). Both branches have the same problem: the create branch once records exist, and the non-create branch.

I'll treat a null record as an empty byte array in both places, so `size` becomes 0. That is better than changing what flush writes, because stores already saved empty would still fail to open. In the catch I'll close the store quietly without flushing, swallow any `RecordStoreException`, null out `store`, and update the comment to match. A test should create a store with mode 7, close it empty, and then check that opening it with mode 1 returns true.